When the app is set to pounds and a sporadic exercise is performed and closed, the saved record should hold the chosen pound weight together with its kilogram equivalent. Today the kilogram column probably ends up missing or wrong, so history and totals read in kilograms are off for imperial users. Both values should be stored consistently.

In the perform screen the weight comes from the WheelView picker, and closing the screen writes a row into ejerciciosEsporadicos, which has both pesoLbs and pesoKg columns. With the units preference at "1", which is probably the pounds setting, the picked value likely reaches pesoLbs while pesoKg is not filled from it. I need to trace the save path in FitAppExercisePerformActivity and derive the kilograms from the pounds when the row is written. I would rather not keep separate storage logic for each unit system; the fix belongs wherever the other unit is computed.

The test should set the units preference, open Bench press, move the picker to item 99 and close. It then checks that the stored pair is 100 pounds and 45 kilograms. Since 100 pounds is a little over 45 kg, this pins down that the kilograms are whole numbers. It does not tell rounding apart from truncation, so I should check which one the rest of the app expects. The test also waits for the activity to finish before it reads the row, like the existing timed-exercise test does.